The network presenters still cast `getView()` to their concrete view interface on every callback, even though each presenter is already typed with that view. In ContractInfoPresenter and its siblings the casts are pure noise: they clutter every callback and would hide a mismatch between the generic parameter and the cast. Callbacks should call the view directly, with unchanged behaviour.

ContractInfoPresenter extends NetworkPresenter<ContractLatestView>. Every ResponseCallback method still writes `((ContractLatestView)getView())` before calling `setLoading` or `onContractLatest`. This applies to onStart, both branches of the success path, onFailure and onFinish. The same pattern repeats in UserInfoPresenter, LoginPresenter, SmsPresenter and BankCardPresenter, so I'm cleaning them up together. If `getView()` returns the presenter's type parameter, the cast is redundant. I still need to check NetworkPresenter's signature to confirm that, because if `getView()` returns a plain base view type, dropping the cast won't compile. The other route, keeping the casts and adding more, works against the generics the class hierarchy already declares.

Behaviour must stay identical. The same view methods get the same arguments. Success still forwards the response only when `isSuccess()` is true, and otherwise passes the error message with a null response. The existing `getView() != null` checks stay exactly where they are. For the generic presenters (`UserInfoPresenter<V extends UserInfoView>` and the others), `getView()` yields V, whose bound exposes the needed methods. BankCardPresenter binds V to AccountView through UserInfoPresenter. Verification is mainly that everything compiles. A presenter test with a mocked view should confirm that each callback still reaches the same view method with the same arguments.